The message dialog builds its notifications fragment's arguments with an unclear builder from the `unnamed` package. I want it to use the SmartTabLayout library's bundle helper, as the other screens are moving to do. The fragment must still get the operation type, the in-room flag and the shared moment.

Today, when `MsgDialog` has no existing fragment, it creates a `NotificationsMainFragment`. It gives it a bundle holding `notification_operation_type`, `is_inroom_msg` set to true, and `share_moment` holding `momentItemBean`, and then adds it to `frl_fragment_container`. That bundle comes from `BundleArgsBuilder` with a generic `putObject`. This change is part of a wider swap to SmartTabLayout's `Bundler`, whose final call is `get()` rather than `build()`. Keeping the old builder here would leave one caller on the helper that everything else is dropping.

`Bundler` has no catch-all put, so I have to pick a typed method. For the moment bean I use `putSerializable`, which assumes `momentItemBean`'s class implements `Serializable`. I still need to check that. `NotificationsMainFragment` also probably reads `share_moment` with a matching getter, and I should confirm that, since a Parcelable/Serializable mismatch would silently give null. A null bean is simply stored as null in the bundle.

The existing comment still holds: `setMomentItem` must run before `onBaseReady`.

A test should check that the fragment's arguments carry the type, `is_inroom_msg` as true, and the same moment bean.